The visit detail load reads response fields under names the DTOs no longer use: the customer's `points`, and each visit's `channel` and `status`. The customer points, channel names and status name should come from the current fields, so the visit detail screen shows the right values again.

Right now `VisitDetailSuspendLambda` builds the customer detail from `detail.points`, and for each visit it takes `visit.channel?.map { it.name }` for the channel list and `visit.status` for the status name. The response objects now expose these as `point`, `channelDto` and `visitStatus`. So the mapping reads the old names, which probably no longer resolve. I want to rename the three accesses and keep the same fallbacks: 0 for points, an empty list for channels, an empty string for status. Renaming the DTO fields back would also work, but it would undo a model change that other code may rely on.

The rest of the mapping stays as it is, including the participant lists and `activity`. I still need to check that each element of `channelDto` has a `name` property. The Kotlin named-argument builders for `CustomerDetail` and `DetailVisit` take `points`, `channelList` and `statusName`, so the call sites can stay the same. A test should feed a response with `point`, `channelDto` and `visitStatus` set and check that the mapped values come through. It should also cover the null case, which must fall back to 0, an empty list and an empty string.